Toast calls across the app use two differently named helpers, one for resource IDs and one for plain strings. Callers must remember which one matches their argument. One toast entry point that takes either a resource ID or a message string would simplify call sites. Behaviour should stay the same.

Today every screen picks between ToastHelper.showToastMessageResId for resource IDs and ToastHelper.showToastMessage for message strings. In this listener the three calls are in onLoadFailed, in the null or non-zero status branch of onRecommendResult, and in the fallthrough at the end. All three use the resource-ID variant. I want one overloaded name, show, with an int overload and a String overload. Java overload resolution then picks the right one from the argument type, so callers stop encoding the type in the method name. The other option is to keep both old names and add aliases. That would leave two spellings alive, so I'm migrating every caller, including SpecListCallback's string call.

The overloads must keep the existing behaviour: same toast duration and the same handling of the context passed in. Since I'm renaming across many files, I still need to check that no caller outside the shown ones still uses the old names before I drop them. One edge case to watch: a caller passing an Integer or a char would bind to the int overload. That probably doesn't happen here, because the IDs are int literals or R.string constants. A test should check that show with an int resolves the resource text and show with a String displays the string as given.